Several REST resource methods put a value into a local variable only to return it on the next line. Examples are the create, grid-listing and findById methods in the applicant work experience resource. Static analysis flags this pattern, and it adds noise across many resource classes. These methods should return the computed value directly. Behaviour, signatures and API annotations must stay exactly the same.

In ApplicantWorkExperienceResource, three methods end the same way. create stores the service's returned id in applicantWorkExperienceId and returns it. The grid method builds a GridData into applicantWorkExperienceGridData and returns it. findById maps the entity with MappingUtil.includeCustomData into wsapplicantWorkExperience and returns it. None of these variables is read again, logged or changed before the return, so inlining them cannot alter what the methods do. The same pattern appears in ApplicantPersonResource, WorkExperienceResource, QrtzTriggerResource, PersonPatentResource and several other resources, so I'll apply the same cleanup there to keep things consistent. I also need to look for further occurrences in files I haven't opened yet.

One detail matters. Here the GridData is built with the raw constructor, new GridData(page, count, ...), and assigned to a typed GridData<WSApplicantWorkExperience>. Returning the raw expression straight from a method typed to return the generic form still compiles, probably with the same unchecked warning as before. I'll leave it raw rather than add a diamond, so the edit stays purely mechanical. Some other files already use new GridData<>, and I'll leave those as they are. Ordering is unchanged: the service call still runs before the return, and a null from the service or mapper still passes through. Existing endpoint tests should still pass. It is worth checking that create returns the service's id and findById returns the mapped object.